The settings screen still calls accessors with unclear names, t() and V(), to get its context and root view. It also imports MenuQuery from a package that no longer matches where the rest of the app, such as MainActivity, now gets it. The screen should read clearly, follow the same conventions as the other fragments being tidied up, and build against the current model location. Toasts, policy pages and developer mode must behave exactly as before.

SettingsFragment uses t() wherever it needs a Context: in the permission-help Toast and when openTerms and openPrivacyPolicy call PolicyActivity.open. It uses V() to hand its root view to DevModeFragment.bindDevMode once developer mode is enabled. It is unclear what these two names mean. From how they are used, they act as the fragment's context and view, so I will replace them with getContext() and getView(). That matches ItemFragment, which now calls getContext() and uses onDetach, onPause and onResume. I am not adding local wrapper methods, because that would keep the odd names alive. The MenuQuery import moves to com.fenvaza.mallcomm.network.models.content, the same package MainActivity now uses for MenuQuery and BottomBar. Whatever else uses the old path probably needs the same update.

The behaviour should not change. This is only true if t() and V() really returned the context and view, so I should confirm that before removing them. getContext() can be null after the fragment detaches, and getView() can be null before the view is created or after it is torn down. These handlers run from view clicks, so the fragment should normally be attached, but I am not adding new null handling here. A test should check that the permission Toast appears, that both policy links open PolicyActivity with the right PolicyType, and that enabling developer mode binds to the fragment's own view.